On the identity/auth info screen, choosing a bank or a certificate type from the bottom pickers does not reach the screen itself. The submit button stays disabled, and the row does not show the new choice. Choosing a different value should show it in its row and enable submit with white text. Re-picking the value already shown should change nothing.

The bank and cert-type pickers are set up inside a scope where the dialog is the receiver. The sure-click lambdas use the bare names authBankName, btnSubmit and authCertType. Kotlin binds an unqualified name to the innermost implicit receiver first. So if the dialog has members or synthetic views with those names, which seems likely, the lambdas read and write the dialog's views instead of the activity's. That breaks three things. The early-return check compares the pick against the wrong content. Enabling the button and setting its white text happen on the wrong view. And setAuthInfo updates a view that is probably not the activity's row. I plan to qualify each of these references with this@AuthInfoActivity. That is smaller and clearer than renaming views or moving the logic out of the builder scope.

I'll leave bankCode, isIdType and mAuthInfoEntry unqualified for now, but I still need to check that the dialogs have nothing by those names. A test should open the bank picker, choose a different bank, and check three things: the activity's submit button is enabled, its text is white, and the bank row shows the chosen name. It should then re-pick the same bank and check that nothing changes. The same checks apply to the ID card / passport cert-type picker.